The listener classes split out of EventsComposite (enable/disable screenshots, open cases) cannot reach the composite's private state. They need the current event, the case edit parts, the case figure holders, the screenshots toolbar item and a way to set the expanded flag. The enable, disable and open-cases listeners should work from the event the composite is currently showing.

EventsComposite already exposes package-level static accessors such as isExpanded, getModel, getEventView and setScreenshotsMode, all taking the owner as an argument. EnableListener, DisableListener and OpenCasesListener get their event through getSelectedEvent. I want them to read the currentEvent field directly. That is the event the composite is displaying, so refreshSelection followed by showEvent redisplays exactly that event. I still need to check how getSelectedEvent differs and whether anything else calls it.

I'll follow the existing pattern and add static accessors for currentEvent, caseItems, linkItems and screenshotsButton, plus a setter for expanded. I'm not making the fields package-visible. The lists come back live rather than copied, since the listeners probably need to change the composite's own state. currentEvent may be null. OpenCasesListener calls getCases() on it, so that path needs a look. A test should check that each accessor returns the same instance as the field. It should also check that toggling screenshots mode redisplays the same event.